The console start test checks that the program comes up as the README describes: the directory has the seed tree with the administrator's password, the database has its tables, and the login works with the right password and fails with a wrong one. It does not check the bean container. If the managed object home or the scheduler home is missing, or registered under a name other than the one callers look up, the test still passes, and the fault only appears later at run time. The test should fail in that case.

Today the startup test stops after it confirms that the directory entry exists and that the database queries return rows. Everything else in the program reaches its beans through JNDI names, probably fixed strings such as "enroleejb.ManagedObjectImplHome" and "wf_ejb.enroleejb.SchedulerHome". A startup that binds nothing, or binds the beans under slightly different names, would still pass this test. I want the same check that guards the directory and the database to guard the naming context too. I'll put it in the existing startup test, not in a new one, because that test already runs after the server is started from the data copy, and that is when the bindings should be there.

I'll use a plain `InitialContext` with no environment. That matches what callers do, so the test follows the same default factory configuration the application relies on. This probably needs a look to confirm the system properties are set in the test JVM once startup is done. A non-null lookup is not enough, so I'll assert `instanceof` against `ManagedObjectImplHome` and `SchedulerHome`. That catches a binding of the wrong object under the right name. A missing name will throw `NamingException` rather than fail an assertion. I still count that as a test failure, so I won't wrap it. The class comment also needs to list the bean container among the things the test covers.